The device-ID helpers for each vendor (Freeme, Asus, CoolPad, Google and the rest) log through MobileLogger using numbered method names such as debug2 and error4. The suffixes carry no meaning, so readers cannot tell what level or variant each call is. I want every helper to log through the plain debug and error calls, consistently across all vendor implementations. Logged messages, returned IDs and the "unknown" fallbacks must stay exactly as they are. This is a readability and consistency cleanup so the helpers share one clear logging vocabulary.

FreemeImpl logs at a few points. The service connection callbacks log when the service connects, when it unbinds right after storing the IdsSupplier proxy, and when it disconnects. Each of the four getters (getAaId, getOaId, getVaId, getUdId) logs on entry with the bound flag and the proxy, and logs the retrieved ID with the elapsed time ("耗时") after a successful remote call. Every one of these goes through MobileLogger.debug2. When the remote call throws, the exception goes to MobileLogger.error4, and the getter returns its default of "unknown". The rest of the class uses the same pattern.

The problem is only the names. debug2 and error4 do not say how they differ from any other debug or error method, and every vendor helper repeats the same calls. Asus, CoolPad and Google follow the same logging pattern, as probably do the remaining vendors. So the fix is a mechanical rename at each call site: debug2 becomes debug and error4 becomes error. The string arguments and the exception argument stay the same.

I could add a small local logging helper in DeviceIdHelper, or keep the old names as thin aliases and migrate gradually. I'd rather not. A base-class helper adds indirection for what are one-line calls. Aliases leave two names for the same thing, which is the confusion I'm trying to remove. A direct rename keeps each call site self-explanatory. It also makes a later search for leftover debug2 or error4 uses a reliable check.

The thing to verify is that the plain names behave the same. I still need to look at MobileLogger and confirm two things. First, debug accepts a single String and has the same level, tag and enable gating that debug2 had. Second, error has an overload taking an Exception (or Throwable) that records the stack trace as error4 did. If error only has a String overload, passing e would either fail to compile or, through some Object overload, print only toString(). That would silently drop trace detail. If the signatures differ in that way, the logger side has to be settled first. The call sites should not be bent to fit.

The same rename has to happen in every vendor implementation: AsusImpl, CoolPadImpl, GoogleImpl and the other helpers that extend DeviceIdHelper. Once they are all converted, I'll search the project for any remaining debug2 or error4 references. If none are left, whether to retire the old methods is a separate decision for the logger's owner. Control flow must not change anywhere. That covers the bound && service != null guard, the "unknown" defaults, the package-name argument to getAAID and getUDID, and the unbind in onServiceConnected.

There is little logic to test, so the useful checks are about behavior staying the same. The project must compile with no references left to the numbered names. With a fake IdsSupplier that returns values, each getter should return those values. With a fake that throws, each getter should return "unknown" and the exception should be passed to the error logger. When bound is false or no service has connected, the getters should return "unknown" without calling the proxy. If MobileLogger can be observed in tests, the message text should match the current text exactly, including the elapsed-time suffix, and the exception should appear in the error output with its trace.